Permission checks for native actions hand back their own Result type: Allowed on success, a failed Result otherwise. Callers elsewhere in the app already work with RxJava Completables. The check's outcome should instead be a Completable that completes when the action is permitted and errors with the action-specific exception when it is not, so it composes directly into those chains.

Today ActionResultMapper.apply casts its input to Boolean and unboxes it. On true it returns the Allowed singleton. On false it resolves the NativeActionType through SectionTypeResolver, picks an exception by type, and wraps that exception in Result.failure. The only problem is the return type. Downstream code probably has to translate Result into Rx or handle two error models. Since the mapper is untyped and returns Object, I can switch the values without touching its signature.

I will use the already-completed CompletableEmpty.INSTANCE for the allowed case rather than calling Completable.complete(), which matches the singleton style the code already has. The denied case becomes Completable.error(exception). The exception-selection branches stay unchanged, and so does the behaviour on null or non-Boolean input, which still throws. Callers that consume the mapper's output, probably via a flatMap or a cast to Result, need a look so they cast to Completable instead. A test should pin down two things: true yields a Completable that completes, and false yields one that errors with the type-specific exception for each action type.